The major/area screen talks to the wrong endpoints. It loads its list from the course-major address. When the user picks an area, it reports that choice through the open-course address. The screen should read and save the user's major area through the endpoints meant for major areas, so the list and the stored choice are correct.

Right now the fragment's list request builds its URL with ShoppingApi.getCourseMajorUrl. submitAddress builds its URL with ShoppingApi.buildOpenCourseUrl, passing the address and AppUtil.getAppInfo. The second call is plainly misplaced. Opening a course after payment is a separate step, and the new CreateOrderRequest calls buildOpenCourseUrl with the uid and context for exactly that. Sending an area string through it reports nothing meaningful about the area. I'll point both calls at dedicated major-area builders, getMajorAreaUrl for reading and putMajorAreaUrl for submitting. Those need to exist in ShoppingApi with the same argument shapes as the old calls: the app info alone for the read, and the address plus app info for the write.

Everything else stays as it is. Request cancellation, the StringRequest wiring, and logging the submit result are unchanged. A test should check that each request uses the major-area URL and that the submit URL carries the chosen address.